The abort handler's count of running jobs can drift. If a job's running or done notification arrives more than once, or done comes without a matching running, the count ends up too high or goes negative. The handler's enabled state then becomes wrong. Each job should be counted once while it runs.

Right now a listener on the platform job manager increments `jobNo` on every `running` event and decrements it on every `done` event. `jobNo` is volatile, but `++` and `--` on a volatile are not atomic. Listener callbacks can come from different threads, so concurrent updates can be lost. There is also no pairing between the two events. A done for a job we never saw running, for example one that was already running when the listener was registered, still decrements. A repeated running event still increments.

I'll keep a set of the jobs currently counted and guard it with a synchronized block. `jobNo` moves only when `add` or `remove` actually changes the set. Using the set as the lock makes the membership check and the counter update one step. I'm keeping `jobNo` rather than deriving the count from the set size, so whatever reads it stays unchanged. That reading code still needs a look.

A test should fire running twice and done once for the same job and expect zero. It should also check that a done with no prior running leaves the count at zero.